The zero-camera error is delivered on a separate thread. That thread reads the wrapper's callback only when it runs, so a callback replaced or cleared in the meantime gets the error, or the error is lost. The error should reach the callback that was registered when the notification was triggered.

Right now DisconnectNotifierThread keeps only a reference to its WidgetWatcherWrapper. In run() it reads owner.callback twice: once for the null check and once to call onDisconnected(-1000, null). Between construction and run, and even between those two reads, another thread can change or null out the wrapper's callback. The error then goes to the wrong listener, is silently dropped, or fails with a null pointer if the field is cleared after the check. I want the thread to capture the callback in its constructor and use that single captured value for both the check and the call. Capturing is simpler than adding locking around the field. It also matches the intent: the notification belongs to the callback that was active when the failure was found. The owner reference can stay.

The class comment has to change to describe this snapshot behaviour. Other places that build this thread probably don't need changes, but I should check how callback is declared on the wrapper. A test should construct the thread, then swap or null the wrapper's callback before starting it. It should assert that the original callback gets onDisconnected(-1000, null) exactly once and the new one gets nothing. A thread constructed with a null callback should deliver nothing.